The web view model for the main shop screen no longer builds against the current versions of the shared web-view base class, the ogkit navigation and tracking types, and our logging, share and utility modules. Many of their names and signatures have changed. The screen needs to compile and behave exactly as before against these APIs. That covers the share action in the app bar, the tracking events for invalid login status and over-long titles, the homepage view event, login URL interception, and opening and closing the native gallery. The bridge and the DI setup also need to be able to treat it as a shareable view model.

Today the view model extends MainWebView and passes arguments named sessionIdGenerator, trackingService, openUrlTitleResolver, itemList, webConfigFlow, urlNavigator and sslErrorHandler. The base class now calls these userAgentProvider, trackingDealer, urlToTitleMapping, fallbackUrlProvider, webFeatureConfiguration, navigator and sslWebViewErrorHandler, so I rename the named arguments to match. The title resolver type is now LogoResolver rather than ToolbarTitleResolver. AppLogger moves to app.logging, which the JavascriptBridge also imports now. The utility that compares paths is now hasSamePath. I import it under the alias isEquivalent so the two login-interception call sites read the same as before and don't need touching.

The methods call trackingService.trackEvent, but trackingService is only a plain constructor parameter. Those calls worked because the base class exposed a property with that name. Since the base class now names it trackingDealer, I make the parameter a private val here. I also keep the constructor's parameter order unchanged. The DI definition now builds FenmeniaWebViewModel2 with positional get() calls, so reordering anything would misalign the three wrapped configuration arguments.

Several value types have renamed fields, and I change these without altering any values. AppBarAction takes titleRes and key where it used to take title and tracking. GenericTrackingEvent takes name and params instead of eventPoint and vars. ViewEvent takes view. OneTimeValue takes value. TextShare.shareText takes title instead of subject. Login matchers now expose url as something with matches() instead of being invoked directly. The event strings "webview_invalid_loginStatus", "webview_title_too_long", "homepage" and "productPage_button_share" stay exactly as they are, because downstream analytics depend on them.

Some of the changes go beyond renames and need more care. The base hook is now onPageFinished, and its url parameter is nullable. The homepage check compares url with the base URL using ==, so a null url simply doesn't match and no guard is needed. When a login URL is intercepted, the code now calls navigateTo(request.url, currentUri) instead of onPageStarted. I need to confirm that navigateTo still leads to the intercepted request being loaded or handled as it was, and that the function keeps returning true. onSessionReset now calls loginHandler.load(). That is probably the repository's refresh entry point, but I should check that it really re-reads the login state after a session reset. For the gallery, the navigator now receives events. I emit a Navigation.JetpackNavigation that carries R.id.gallery, the Bundle from galleryArgs.getArguments() and the route id. The namespace for that route id now comes from appSchemeProvider.scheme(), with "gallery" appended.

The view model also has to implement the shared interface that exposes pendingEvents. That way, code that only knows about sharing can push ShareData together with its Context without depending on this concrete class, and pendingEvents becomes an override. The bridge now writes the recaptcha result into javascriptCommand rather than navigationState. That lines up with how this view model already sends the gallery-close call.

Tests should check the following. The share action appears only when the feature flag is on and share data is present. Clicking it shares using the product title and falls back first to the open configuration's URL and then to the environment's base URL. Both tracking events carry their names and their url, loginStatus and title params. The homepage view event fires once after a non-reload finish on the base URL, does not fire on a reload, and does not fire for a null url. A matched login return URL is intercepted, returns true and triggers navigation, and so does an equivalent back URL that doesn't match any login matcher. Closing the gallery with a selected index sends dispatchCloseGalleryEvent with that index. The gallery navigation event carries the scheme-prefixed id.